When the same track appears more than once in a play queue, the controller treats the copies as one item. Moving to another copy of a track is not seen as a change of the current entry. Each queue entry should be told apart from the others, even when two entries hold the same track, so that selection and segue follow the queue correctly.

Right now the queue controller compares `tracker.id` with `mCurrentItem.id` when it decides whether the entry to select differs from the current one. It makes the same comparison with `segue.id` when it decides whether to set `mPositionAfterLoad` to `mPosition`. That id belongs to the track, not to the queue entry. Two entries for the same track therefore compare as equal. If the index and audio context also match, `check` stays false and nothing is reloaded. The segue branch likewise skips updating `mPositionAfterLoad` when the next entry happens to be the same track.

Comparing on `uniqueId`, a per-entry identity, fixes both spots the same way. It keeps the index check and the `isSameAs` audio-context check as they are. Adding more position checks alone would not catch the segue case. I still need to look at how `uniqueId` is assigned on queue entities and on whatever `tracker` is, and confirm it is filled in wherever entries are built. If it can be null on either side, `TextUtils.equals` on two nulls would wrongly report "same". A test should queue one track twice and check that advancing to the duplicate entry counts as a change of entry.